The invoice list has two display bugs. When setting an invoice as default fails, for example on a network error or a server error, every row loses its default mark. The list should keep showing the old default until the server confirms the change. Also, because rows are recycled, the taxpayer-number field can appear on invoices that have no taxpayer number. Each row should show only what belongs to its own invoice.

Right now setDefault loops over invoices.getData() and sets isDefault to 0 on every row before it sends the request. Only onSuccess then sets the chosen row to 1 and calls notifyDataSetChanged. When the request fails, onError logs and shows a toast, but the flags are already cleared, so the next redraw shows no default anywhere. The local state no longer matches the server. The fix is to move the clearing loop into onSuccess, right before the chosen row is marked. The list changes only when the server says yes. I prefer this to clearing first and restoring the old default in onError, because there is nothing to roll back and I don't need to remember which row was the default before.

In onError I still want notifyDataSetChanged. The row's checkbox or radio button has probably already flipped visually when the user tapped it. Redrawing from the data, which has not changed, puts it back to the real default. I should confirm how the click handler updates the view, but the refresh costs little either way.

The second bug is in getView. It sets numOfTaxpayerLayout to VISIBLE when a credit code is present, but no branch ever hides it. A recycled view from a company invoice keeps showing the field on a row that should not have it. Adding an else branch that sets it to GONE fixes that.

Tests should check three things. A failed request leaves exactly the previous default marked. A successful request leaves exactly one row with isDefault 1. Scrolling mixed rows never shows the taxpayer field on a row without a credit code.